On the point-exchange goods detail screen, if the user clears the quantity field and then taps the add button, the quantity should become 1 and the total points should match one unit (20 points for a 20-point part). The screen should not break or show a wrong total. This case needs a regression test.

Only a test changes, so the activity itself needs a look. The add handler on txt_add probably parses the text of edt_count as an integer. An empty string would make that parse throw, or be read as some value other than 0, so counting up from an empty field is the weak spot. I am not changing production code here. The test pins down the behaviour I expect: an empty field counts as 0, one tap on add gives "1", and txt_total shows "20", the parts_integral from the stubbed detail response.

I stub /app/app-integral/parts-detail with parts_exchange_restrictions of "1", so the restriction limit and a quantity of 1 line up. I build the activity with the goodId extra, call idle() so the response is applied, clear the field, and tap add. Asserting both the count and the total catches a handler that updates one view but not the other. If the test fails, the add handler needs to treat an empty field as 0.